Our view layer has a method called isFocused() on ViewNode and on a few related interfaces such as LyricSource and LyricScroller. It does not report focus. It asks for focus and returns whether the request was granted. Menus, dialogs, keyboards and search screens all call it to move focus, so the code reads as if it were checking state when it is really changing it. That is easy to misread and easy to misuse. I want the method's name to say plainly that it requests focus, with behaviour left exactly as it is.

Right now ViewNode declares a boolean isFocused(). In BaseWidget it returns getView2().requestFocus(), and AdapterListView returns getListView().requestFocus(). Composite views delegate to a child. KaraokeMenu and KeyPadBase focus their first button or key and return true. SearchKeyboardView2 forwards to whichever keyboard is visible and otherwise falls back to super. Nearly every caller uses it for its side effect, though the generic SearchResultFragment's canGoBack returns its result as an answer about focus. Examples are KaraokeMenu.focusButton, the setup code that makes pauseButton the focusedItem, the getFocusState/getLastFocusState overrides, ShareDialog.show, and the postDelayed call in SearchResultFragment. So the name is simply wrong, and a getter-style name on a method with a side effect invites someone to call it "just to check" and end up moving focus.

I'll rename it everywhere to requestFocus2(). Plain requestFocus would blur the wrapper with the Android View method it calls; the suffix probably follows the existing getView2 naming. I'm not turning isFocused into a real query, because nearly every current caller depends on the focus side effect and would silently stop moving focus. The rename has to cover the ViewNode declaration and every override and call site, including the super.isFocused() calls in SearchKeyboardView2. LyricSource is not a ViewNode, so its method is separate. I'll rename it as well so the two don't drift apart, and LyricScroller's redeclaration of the ViewNode method must follow so one implementation still satisfies both.

The compiler catches most misses, since implementations carry @Override. The risk is an override without the annotation: it would keep compiling as a dead isFocused() while the base requestFocus2() runs instead. I need to search for leftover isFocused definitions in view classes. A test should confirm that calling requestFocus2() on a widget, a list and a composite like KaraokeMenu or KeyPadBase moves focus to the same child as before, with the same return value.